The main driver decides whether to print TABOL_ERROR, TABOL_TRUE or TABOL_UNKNOWN by comparing the program and Z3 status codes against bare integers (0, 2, 3, 4, 6, 7). The comments next to those checks repeat the same numbers. A reader cannot tell what each number means without looking it up, and if the codes ever change, these checks would silently drift. The driver should express every status check by its meaning, such as safe, unsat, unknown or timeout for each query. Its comments should say the same, and its outputs should stay exactly as they are now.

Main runs a fixed pipeline. It converts the input to a Boogie file, parses it into a Boogieamp program, and then loops. Each round builds a counterexample query and runs Z3 on it, then builds a coefficient query and runs Z3 on that. After each external step it reads Util.PROGRAM_STATE, and any nonzero value prints TABOL_ERROR and returns. After the counterexample run it reads Util.Z3_STATE. A value of 0 prints TABOL_TRUE, and 3 or 2 print TABOL_UNKNOWN. Anything else counts as a counterexample found. After the coefficient run, 4, 7 or 6 print TABOL_UNKNOWN, and any other value goes on to apply the coefficients for the next round.

The problem is readability and coupling, not behaviour. These integers are Util's encoding of its own outcomes, and Main hardcodes them. The comments spell out the numbers too, so a future renumbering in Util would leave Main both wrong and misleadingly documented. The two Z3 queries also use separate ranges (0/2/3 versus 4/6/7). That is easy to mix up when the only hint is a bare number.

I'll replace each literal with the named constant Util exposes for it. PROGRAM_STATE_SAFE covers the error checks. Z3_GETCOUNTEREXAMPLE_UNSAT, _UNKNOWN and _TIMEOUT cover the first query, and Z3_GETCOEFFICIENT_UNSAT, _UNKNOWN and _TIMEOUT cover the second. Before relying on them I need to confirm in Util that they are defined and hold exactly 0, 2, 3, 4, 6 and 7 in the pairing I expect: 3 is the counterexample timeout, 2 its unknown, 7 the coefficient timeout and 6 its unknown. If any value differs, this stops being a pure rename and changes which branch fires. I'd rather keep the existing if chains than fold the UNKNOWN and TIMEOUT pairs into one condition or switch. Keeping them leaves the control flow visibly identical, and each outcome stays on its own line. An enum would be cleaner still, but Util sets and exposes these as int fields, and changing that type reaches beyond this file.

The comments get the same treatment. The PROGRAM_STATE comment will say "any value but the safe state" instead of "any nonzero value". The counterexample comment names UNSAT, UNKNOWN and TIMEOUT. The coefficient comment names its UNSAT, UNKNOWN and TIMEOUT instead of listing 4, 6 and 7. The remark that the loop has no round limit and ends only through these returns stays as it is, since that part of the code is untouched.

Edge cases are about the fall-through paths. In the counterexample step, any Z3_STATE other than the three named ones still counts as a counterexample. In the coefficient step, anything other than its three named states still applies new coefficients. Because the comparisons keep the same direction, == for the Z3 checks and != for PROGRAM_STATE, those defaults stay as they are. I should also check the Util methods that set Z3_STATE and PROGRAM_STATE to make sure they assign through the same constants. Otherwise the names only hide the coupling rather than remove it.

A test should pin down the mapping from each status to the printed verdict. A non-safe program state gives TABOL_ERROR. The counterexample UNSAT gives TABOL_TRUE, and its UNKNOWN and TIMEOUT give TABOL_UNKNOWN. The coefficient UNSAT, UNKNOWN and TIMEOUT give TABOL_UNKNOWN. A separate assertion on the constants' numeric values would catch any accidental renumbering that would otherwise change outputs without any visible edit to Main.